The two-tenant fixture in the comparison-result tests is locked inside that one test class. It creates a source and a target tenant joined by tenant path P1, the bills B1 to B5, scheme CP1 and a few small lookup helpers. New tests are coming for re-pushing N bills (the auto-push job, the monitor report's retry link, retry records) and for the monitor and report screens. They need exactly the same world in another package. Copying it would let the fixtures drift apart, so every suite should build the same data the same way.

Today `CtCpComparisonTest` builds its world in a `@BeforeEach` method. It sets the target context and saves target bills B1 (amount 10) and B2 (amount 21), and keeps their ids in `targetIds`. It then switches to the source context and saves the `ctsy_tenant` rows S and T and the `bos_ctbotp_tenantpath` P1 between them. Last come the source bills: B1 at "10.00", B2 at 20, B3 at 30, B4 dated 40 days back, and B5 with kind X. `saveScheme`, `bill`, `idOf` and `save` are private static helpers, and `BILL`, `CP_TB` and `BCP_TB` are private constants. None of this can reach the retry and monitor tests, which probably live in `kd.bos.ctcompare.plugin`.

I want a public holder in the `service` package. Its constructor does what `twoTenantsWithBills` does and leaves the source tenant current. It exposes `source`, `target`, `today` and `targetIds` as public final fields, and the helpers and constants become public statics. A test class then just declares `private final ... data = new ...()`. JUnit 5 makes a fresh test instance per method by default, so the field initializer runs the setup once per test, like `@BeforeEach` did. A test class that switched to per-class lifecycle would share one dataset across its tests, and I should keep that in mind. The statics work through static imports, so the existing test can use a wildcard import and keep its bodies almost untouched.

I rejected an abstract base test class. It would force inheritance on suites that already differ in package and purpose, and helpers like `saveScheme` and `idOf` read more clearly as plain statics than as inherited members. A JUnit extension would hide which tenant is current, and the tests depend on that. The constructor makes the order explicit: target bills first, then the source is set and left current.

In the comparison test I keep `today` and `targetIds` as fields that point at `data.today` and `data.targetIds`, so the assertions that use them stay the same. Field initializers run in declaration order, so `data` must be declared before those two, because naming it by its simple name in an earlier initializer is an illegal forward reference that does not compile. The compensate-task call that passed `source` now passes `data.source`. Imports that only the setup used (`BigDecimal`, `HashMap`, `BeforeEach`, `RequestContext`, the rule entity and filter classes, `QFilter`, the service helpers) go away, while `DateUtils` and `DynamicObject` stay for the remaining tests.

I also plan to have the new tenant contexts set a user id. The push and retry paths probably stamp or look up the current user, and a context with no user could fail there. It is harmless for the comparison test, but I should check that nothing in the comparison assertions depends on an empty user.

A test should pin down that every case in the comparison test passes unchanged on the shared data, including the SF/N results for bills in range and scope and the compensate-task outcome where `results()` yields only B1 with status "S" and `batch()` gives "C 1 0". The retry and monitor suites then rely on the same B1 equal, B2 differing, B3 not pushed, B4 out of range and B5 out of scope. If any of those facts changed, all suites would fail together rather than silently drift.